The parking detail binding class does not line up with the androidx data binding library it extends. Its constructor takes a component type with an unclear name, and it overrides and calls base-class methods under short, unclear names instead of the library's own. The same holds for its text-setting helper and the model type it casts to. As a result the framework cannot drive it, and the spot name is not reliably shown in its text view. The class should build against the real ViewDataBinding API, be rebound by the framework as normal, and still show the spot name.

Right now the class's public constructor takes a `b.l.c_2` as its binding component and builds its view array through `ViewDataBinding.i(bindingComponent, root, 5, sViewIds)`. It overrides `c()` and `e()` and calls `k()` and `a(6)`. From what they do, these are clearly the rebind pass, the pending check, the rebind request and the property notification. But none of those names is part of the androidx ViewDataBinding contract. The `@Override` annotations would not match the real base class, so the class probably does not compile, or at best the framework never calls its pass. The text is set through `b.i.b.e_2.h0`, whose meaning is unclear. The cast in the pass targets `app.parking.Spot`.

The fix is to speak the library's vocabulary throughout. The constructor will take `DataBindingComponent` and call `mapBindings`. The pass will be `executeBindings()`, the pending check `hasPendingBindings()`, and the schedule call `requestRebind()`. `setViewModel` will call `notifyPropertyChanged(6)`, and the text will be written with `TextViewBindingAdapter.setText`. I could instead add thin wrappers that keep the short names and forward to the real ones, but that keeps two vocabularies alive. It also leaves the overrides pointing at methods the base class never calls, so renaming in place is the only route that actually hooks the class into the framework. The comments that mention `c()` get updated too, so they stay truthful.

The dirty-flag logic stays as it is. The constructor sets 0x2 under the lock, `setViewModel` stores the model before setting 0x1 under the lock, and the pass snapshots and clears the flags before acting on mask 0x3. A null model still leaves the name null, and null is passed on to the text view. The cast target becomes `app.screens.parkingmap.ParkingSpot`, which is where `spotName` is read from. `setViewModel` still takes an `app.parking.filter.WashStation`, though, and I still need to confirm that a WashStation can actually be cast to ParkingSpot. If the two are unrelated, the pass will throw as soon as a model is set.

The sibling bindings have the same problem and need the same renames: ParkingItemBindingImpl, AttractionDetailBindingImpl, CityFilterBindingImpl and GasFilterBindingImpl. In the gas filter one, the title id key changes from `com.vpon.ads.R.id.title` to the app's `R.id.title`. That key must not collide with another entry in its map, so it needs a check. The property id 6 passed to `notifyPropertyChanged` should match whatever the generated BR class assigns to `viewModel`, which also still needs a look. The other binding files that change alongside this one probably follow the same pattern.

A test should inflate the parking detail layout and bind a model with a known `spotName`. It should then run `executePendingBindings` and assert that `parkingNameText` shows that name. It should also check that `hasPendingBindings()` is true right after construction and false after the pass. Setting a null model should leave the text null. A second `setViewModel` should trigger another rebind that updates the text. The test should also set a real WashStation instance, which will show whether the ParkingSpot cast holds.